Three gameplay bugs in GameState need fixing. In states 20, 21 and 22, the switch to states 12, 13 and 14 is gated on whether the first skill is unlocked instead of the matching skill. The damage routine always takes 50000 off stats[2] whatever amount it is given. In states 33 and 34 the regeneration timer keeps counting, so regeneration fires at once when those states end.

The per-tick update increments comboTimer. When it reaches 20 it adds 1 to stats[4], or 5 in state 21, then subtracts 20. States 33 and 34 break out without granting anything, but the counter has already been incremented. It therefore climbs freely, and on leaving those states the accumulated count pays out immediately. I am resetting comboTimer to 0 in the 33/34 case so the pause really holds. The alternative is skipping the increment, but idleCounter and comboTimer are bumped together before the switch, and a reset is the smallest fix. I am updating the nearby comment to match.

The skill checks in cases 20–22 test skills[1], skills[2] and skills[3] for null but then call isUnlocked on skills[0]. This looks like a copy-paste slip. Each case should test its own slot, so locked skills 1–3 no longer pass just because skill 0 is unlocked. The damage method ignores its amount parameter and subtracts a hard-coded 50000. Using amount restores proportional damage. The short cast stays, and callers passing large values should probably still be checked for overflow.

Tests should cover three things. After ticks in state 33 or 34, returning to a normal state needs the full 20 ticks before stats[4] gains anything. Each of states 20–22 should transition only when its own skill is unlocked. Damage should reduce stats[2] by exactly the amount passed, with the flag 8192 bypass still honoured.